Three plug-in test classes (the floating toolbar test, the user plug-in test and the pay plug-in test) each build their own game activity, start the plug-in framework, set the log-off parameter and clear the framework's recorded codes, and they do so slightly differently. Some reset only part of that state, which could leak between tests. All of them should start from the same freshly prepared host with every framework record emptied, set up in one place.

In setUp, the toolbar test builds a plain Activity with Robolectric, calls PluginWrapper.init, passes a Hashtable with NewBPIsShowLog set to false to PluginHelper.setParamsInfo, then clears the UserWrapper listener, actionCodes and actionMsgs. The user plug-in test does the same from an Intent and also clears IAPWrapper.payCodes. The pay test clears payCodes but never resets UserWrapper. That drift is the real issue: each copy resets a different subset of static framework state. I'll put one method in TestSupport, which the job tests already share, that takes an Intent, runs the full sequence including the payCodes reset, and returns the activity. I'm not adding a JUnit rule or base class because these tests already use static TestSupport helpers like server() and idleUntil, and a plain method fits that.

For the toolbar test, the call becomes pluginHost(new Intent()). Building with an empty Intent instead of none should not change behaviour here, but Intent has to be imported in this file if it isn't already. Its now-unused imports of Robolectric, PluginHelper and Hashtable go away. Clearing payCodes here and resetting UserWrapper in the pay test is more than those tests did before. That is harmless, because they should not depend on leftover records. The existing tests, such as waiting for action code 0 after initPlugin, are the check: they should still pass unchanged.